The network DTOs, PersonDto among them, import serialization and Kotlin runtime types through short package names like mi, oi, pi, qi and rh. Their writeSelf methods ask the encoder whether to write defaults through a one-argument call that does not say which element it means. These classes should build against the real kotlinx.serialization and Kotlin runtime APIs. Each optional field's default check should name its own element.

In PersonDto, writeSelf always writes id, name and handle. The optional elements avatar (3), selected (4) and verified (5) are written only when output.x(serialDesc) is true or the value differs from its default. That x method takes only the descriptor, so the format cannot decide per element. The imports point at mi.Serializable, oi.SerialDescriptor, pi.CompositeEncoder, qi.* and rh.*, which do not match the library packages. The fix is to import from kotlinx.serialization, its descriptors, encoding and internal packages, and from kotlin.jvm.internal. Each guard then calls shouldEncodeElementDefault(serialDesc, index), with the same index as the encode call that follows. I could keep a one-argument helper, but that loses the per-element decision CompositeEncoder expects, and LoginRequest already calls the real name. It just misses the index there too.

The same edit goes into the sibling DTOs: LoginRequest, ClearGroupResponse, ForgotRequest, HandleCheckDto and VerificationRequestDto. HandleCheckDto's Lazy imports move to kotlin as well. The comments that still mention output.x in ClearGroupResponse, ForgotRequest and HandleCheckDto are stale now. r.StringTemplate and the app.dispatch imports are not touched, and I should check they still resolve. A test should encode a PersonDto with null avatar, false selected and null verified, with defaults encoding off and then on. It should confirm the fields are left out and then present, and that each round trip gives an equal object.